Across the membrane factory classes, comments point readers at hard-coded line numbers, such as "line 153" and "line 165", that no longer match the code. The setup code is also full of redundant casts. Comments should stay accurate as the files change, and the code should read cleanly.

In this factory two comments refer to code by line number. One says the slash-prefixed "/content" and "/controllerDesc" entries are kept out of the component type at line 153. The other says the null cloneableAttrCtrlImpl makes the attribute controller at line 165 delegate to the content. Any edit above those lines silently breaks the references. I'd rather describe the target by what it is, namely the assignment to ic.type and the attribute-controller interface built below, than renumber, because new numbers would drift again. While I'm here, componentItf is a ComponentFcItf and is already assigned to a Component variable, so the cast on proxyForCompCtrl is probably redundant.

The same cast pattern appears in the sibling factories, so I apply the same cleanup there. Where cloneableAttrCtrlImpl is declared but never read, as probably in CompositeFactory and in the client and server primitive factories, I drop it. The fix in ParametricPrimitiveTemplateFactory mirrors this one. Behaviour should not change, so existing conformance tests only need to compile and pass.